In the text effect screen, the shadow colour control does nothing when tapped, so users cannot choose a colour for a quote's shadow. Tapping it should open a colour picker for the shadow, the same way the other styling controls respond to taps.

Act_TextEffect sets itself as the click listener for its tab views, such as the shader, colour and style tabs. Its onClick switch then handles each view id; the style tab, for example, calls setTabSelected. The shadow colour view, text_effect_shadow_color, never gets a listener, so taps on it go nowhere. I can register the activity as its listener in the same block as the tabs and add a case to the existing switch. That case calls initShadowColorPicker with AppConstant.SHADOW_COLOR. This fits the pattern the class already uses. An anonymous listener would split click handling across two places.

I look the view up with findViewById inline and do not keep it in a field, because nothing else needs a reference to it. The style case also needs its break kept before the new case, so that it does not fall through into the picker. I still need to check that initShadowColorPicker and the SHADOW_COLOR constant exist and take this form. A test should check that tapping the shadow colour control opens the picker and that tapping the style tab does not.